Unregistering a plugin always uses the key from plugin.key in the default resource bundle, so a plugin registered under some other key cannot be removed through the handler. The main flow that handles a -key value works around this with its own copy of the unregister call. One handler path should unregister by any given key. The no-argument behaviour should stay as it is, and the duplicate should go.

Right now `unregisterPlugin()` gets the extension manager from `session.getServiceContent()`. It reads `keyStr` from `getConfigResource()` under `RESOURCE_KEY_KEY` and only unregisters if `findExtension` returns non-null for that key. The comment even admits it ignores the caller. Because of that, the main flow that has already found an extension under the user's `-key` value can't reuse it. Instead it repeats the `getExtensionManager` lookup, the "Unregistering with key" print, the `unregisterExtension` call and the success message inline. The two copies can drift apart, and the inline copy skips the null check on `extMgrMof`.

I'll add an overload that takes the key string and move the body there. The old no-argument method then just passes in the bundle key, so existing callers behave the same. The main flow calls `regHandler.unregisterPlugin(keyStr)`. It already checked that the extension exists, so the second `findExtension` in the shared path is redundant, but harmless. A test should check that unregistering with an explicit key removes the extension registered under that key and not the bundle key. It should also check that the no-argument call still uses plugin.key.